Card expiry validation from track 2 data is wrong. Cards expiring in a later year are rejected, cards in their final valid month are rejected, and the year and month read from the data look shifted. Valid cards should be accepted through the end of their expiry month.

Right now the track 2 text after the separator is split into single characters with split(""), and the year and month are read from positions 1–2 and 3–4. On current Java, split("") yields no leading empty element, so the YYMM digits sit at positions 0–3. The old offsets read the wrong digits. I move them to 0–1 for the year and 2–3 for the month. serviceCode still reads track2Data[7], and that index probably needs a look under the same indexing.

The comparison is also backwards. A card passes only when expectedYear <= currentYear and currentMonth < expectedMonth. That rejects every card with a future year and rejects a card in its own expiry month. I am not using a single YYMM number compare here. Instead I keep the existing branch style: a later year is valid, and the same year is valid when currentMonth <= expectedMonth. Tests should cover next year, this year and this month, this year and last month, and last year.